The batch cleaner only resolves the area levels of an address: il, ilce, mahalle and köy. Cadde, sokak, kapı, daire and posta kodu columns are not worked out from the address, so rows stop at the mahalle or köy level. We need the batch to find the road, door and flat, fill the posta kodu (including for a road whose door is not found), and record why a door could not be found. The end-to-end test should cover these cases, and a failure should point to the exact row and columns involved.

Today the end-to-end test is a single method. It builds the sample database, runs AppMain.main once and compares a few rows column by column. Those rows are the full area resolution of row 1, a misspelt ilce, a mahalle found only in the neighbouring ilce, a village, and the NULL and over-long addresses that end in PROCESS_STATUS 2. Nothing checks road, door, flat or postcode columns. That fits the parser, which resolves il/ilce, mahalle and köy and then writes the leftover words to the açıklama.

The parser is gaining road resolution. It looks in the address's mahalle first, then its neighbour mahalles, then the ilce, or the il when no ilce is known, with a fuzzy second pass. After the leftover words it also resolves the kapı and the posta kodu. The test has to grow with it. Putting every new case into the existing method would make a first failure hide the rest. Repeating TestDatabase.create and AppMain.main in each test method would rerun the whole batch for every test. So I'll run the batch once in a static @BeforeAll and split the assertions into themed tests: area levels, roads/doors/flats, kapı not found or ambiguous, the choice among mahalle, neighbour, cadde and sokak, and postcodes by odd and even number. Each test only reads rows the single run wrote. A small assertRow helper takes the id, the column list and the expected values. It passes "row id: columns" as the message, so a failure names its row.

The area assertions stay the same, only rewritten through the helper. The new rows pin specific behaviours. Row 1 gains cadde 1001 and kapı 5000005 with posta kodu 34710 and seviye 7. A misspelt road on row 13 resolves with DOGRULAMA_CADDE 2. Rows 11, 12 and 23 cover "NO:12 D:3", "12/3" and "67/2" where the door is stored as 67C. All three expect seviye 8 and a daire adres kodu. Row 14 checks that a sokak found only in a neighbour mahalle in another ilce replaces both the mahalle and the ilce. Both are marked 5, the same code row 3 already uses for a neighbour ilce. Row 19 is the probe case: NO:7 exists on the cadde but not on the address's sokak, so the kapı must come from the cadde. Row 20 has two doors numbered 20 on one road, told apart by mahalle, which gives kapı 7 and posta kodu 34714.

For the failures, rows 15 and 16 expect a null KAPI_ID with BULMAMA_SEBEBI/BULMAMA_ACIKLAMA of 1/0 and 2/2, at seviye 5. Rows 17 and 18 have no kapı match. The road's postcode still has to be chosen by odd or even number, giving 34710 and 34714 with DOGRULAMA_POSTA_KODU 4. The null KAPI_ID in these rows matters because the helper compares with assertArrayEquals, so a stray 0 written instead of NULL would show up.

TestDatabase probably needs rows 11 through 23 in ADDR data. It also needs the matching ADDR_YOL roads, kapı rows and postcode ranges, and I still need to look at what the stub already seeds. The expected ids above have to agree with that data. The batch's writer also has to persist the new columns. I should check that the UPDATE it issues includes CADDE_ID, SOKAK_ID, KAPI_ID, DAIRE_ADRESKODU, BULMAMA_SEBEBI and the posta kodu columns.

With one shared run, the order of test methods doesn't matter, because none of them writes. The flags the unit tests toggle, such as useNeighboorhood_ForMahalle and useKapi, are restored in finally blocks. So the batch run should probably see their defaults, and the neighbour and kapı cases here rely on those defaults being on.